The master password screen opens its set/change dialog through an unclearly named factory, s_2.q(), and binds to a layout type imported from a stray package. I'd like it to create the real master password dialog directly and use the app's proper binding. That keeps the screen readable and consistent with the settings fragment.

Right now MasterPasswordActivity.showPasswordDialog builds its dialog by calling s_2.q() from an import under com.facebook.login. That package has nothing to do with passwords, and the name says nothing about what comes back. It then sets fragment.listener so updatePasswordLabel runs after a change, which lets the label switch between "set" and "change". The binding is imported from a bare databinding package. SettingFragment.onAutoLockToggled uses the same s_2.q() factory, so I'm updating both callers together. That way the factory import can go from each.

I'll construct MasterPasswordDialogFragment directly and keep the listener assignment exactly as it is. For the binding, I'm aliasing app.binding.ToolbarRowBinding as MasterPasswordBinding. That keeps the class signature Hilt_MasterPasswordActivity<MasterPasswordBinding> unchanged. I still need to check that ToolbarRowBinding exposes whatever views the activity touches. A test should confirm the dialog opens and that the label refreshes after it reports a change.